When the reward confirmation dialog is turned off on the home screen, the rewarded ad is triggered straight from composition and the request is cleared there too. Show the ad as a proper one-time effect of each reward request, not a side effect of building the UI.

Right now, in the else branch of HomeScreen, I call screenModel.adManager.showRewardedAd and then set rewardTypeState.value to null, both directly in the composable body. Once-per-request behaviour depends on the state write causing a recomposition that drops the block. Composition isn't a place for side effects, though. It can be re-run, or run without being applied, so showing an ad and mutating state there is fragile. Writing state during composition is also bad practice in itself.

I'll move both calls into a LaunchedEffect keyed on type. The effect runs once after the composition for that request is committed, and a new type restarts it. I keep the order: show the ad, then clear the request. The callbacks still capture type, so onRewardEarned and onRewardFailed report the right reward even after the state goes null. A DisposableEffect or SideEffect doesn't fit. SideEffect runs after every successful recomposition, and nothing here needs cleanup.

A test should check that showRewardedAd is called exactly once per request with the dialog off, and that the success callback gets the original type.